The tour map should list places nearest-first, with distances measured from the device's own position. That position comes from the location service the start screen launches. Today the distances don't all come from that point: 老凯俚酸汤鱼 shows 228m and tops the list, though from the device's place it is 696m, behind the museum and 营盘坡公厕. Travellers pick what to visit by these numbers, so the list and map must agree with where they stand.

TourMapTest currently expects the mixed-category list to start with 老凯俚酸汤鱼 at 228m, the "酸汤" keyword search to show it at 228m too, and a tap in the middle of the map to open 黔东南州民族博's card. The other rows keep their figures: 431m, 667m, 912m, 923m and the kilometre ones. So only this restaurant's distance is off, and probably it was measured from somewhere other than the device's place. Once every distance comes from the position the location service stores in LocationUtils, the restaurant reads 696m and drops to third, after 黔东南州民族博 431m and 营盘坡公厕 667m.

I am updating the expectations rather than seeding the test with whatever point produced 228m, because that would pin down the inconsistency I want gone. The new LocationTest covers the other side. It starts the service from SplashActivity, checks that LocationUtils holds the lat, lon and address, and checks that the map sorts nearest-first from Xijiang. The middle-tap expectation also moves to 营盘坡公厕. That suggests the map's centre follows the same position, though I still need to confirm how the map places its camera and which marker lands in the middle.

The ordering edge case to pin down is that 营盘坡公厕 at 667m now sorts ahead of the restaurant at 696m. The keyword list keeps its order; only the restaurant's distance changes. The toilet-only filter keeps 667m and 912m in the same order, and the test should keep asserting that, so I can tell a category filter and a recalculated distance apart.